The AI-turn handling in PanelView decides what the computer player does by comparing the brain's results against bare numbers such as 1 through 5. A reader cannot tell which number means propose, play, trump-king, accept or refuse without opening the brain code. If those codes ever shift, this logic drifts silently. The comparisons should read by meaning and stay tied to the brain's own definitions.

Today, when the engine is in STATE_PROPOSE1, STATE_PROPOSE2 or STATE_TRUMP_KING_CONFIRM, PanelView calls checkPropose1, checkPropose2 or checkConfirm on main.brain and branches on literal integers. In propose1, 2 leads to clickPropose, 1 to clickPlayLead and 3 to clickTrumpKingLead. In propose2, 4 leads to clickAccept and 5 to clickRefuse. In the confirm state, 1 and 3 lead to the follow variants. The same code means the same action in every state, which suggests a single shared vocabulary. I plan to compare against named constants on BrainManager (BRAIN_PLAY, BRAIN_PROPOSE, BRAIN_TRUMP_KING, BRAIN_ACCEPT, BRAIN_REFUSE) rather than keep local ones here, so that one definition drives both producer and consumer.

This only holds if those constants exist on BrainManager and carry exactly the values 1 through 5 that the brain methods return. I still need to confirm that, and to check that the brain methods themselves return the constants too. The branch structure stays the same, and so does the fall-through when a result matches nothing. A test should pin down that each brain result still triggers the same click action in each of the three states.